The splash test only checks the pay-mode flag after MainActivity is already open, so it cannot tell whether the switch happens too late. I want the test to prove that the switch arrives while the splash is still in front, so the main screen opens with the right state.

Right now the test taps tv_agree and advances 50 ms. It checks that SplashActivity is still showing, then advances 3000 ms and expects MainActivity. Only after that does it assert MyApplication.isPay and the pay URL from FufeiCommonDataUtil. That proves the flag is set at some point before the final check. It says nothing about ordering. A regression where the flag flips only after navigation would still pass.

I will shorten the first step to runFor(1), so the captured screen is taken as close to the tap as possible and is certainly still the splash. Then I wait on MyApplication.isPay with AppHost.waitFor and assert that host.current() is still that same splash instance. The later assertTrue on isPay becomes redundant, so it goes. The MainActivity and pay URL checks stay. I still need to confirm that waitFor only waits for the flag and does not advance the scheduled navigation. If it does advance it, the splash could be gone before the check and the test would fail for the wrong reason.